When revising certification data, the hospital picker includes a "手动添加" (manual add) entry that opens a dialog. If the user has already picked a hospital, opens manual entry and then cancels without typing a name, the earlier pick should still stand. The hospital should not end up blank or replaced by nothing, because a user who backs out of manual entry expects no change.

The revise test now goes straight from picking 深圳示范医院 to choosing offices. I want it to cover backing out of manual entry. After the hospital is picked, it should tap revise__hospital again, choose "手动添加", and press bt_cancel on the latest dialog. The rest of the flow then checks that the revision still carries 深圳示范医院. The fix itself belongs in the activity's cancel handling, which I still need to look at. Cancelling should only close the dialog and leave the stored hospital alone, rather than clearing it or writing an empty name.

The choose helper needs care. It polls getLatestPopupWindow and scans its ListView for the item. Once the same picker is reopened, the latest popup may still be the dismissed hospital popup from the first pick until the new one appears. That stale list probably holds "手动添加" too, so the helper could tap a popup that is no longer on screen. I will make it treat a popup that is not showing as absent and keep idling until a visible one lists the item. This is better than trying to reset the shadow's latest popup, and it fixes every later choose call as well. The test should pin down that the cancelled manual entry leaves the earlier hospital intact through to the end of the revision.